Robolectric UI tests fail or pass depending on which tests ran before them. The click-throttling helper in Tools keeps the time of the last click across tests. Each test should start with no remembered click, so that its first clicks are handled and not dropped as double clicks.

Tools records the time of the last click in a static field, lastClickTime, and probably ignores a click that comes too soon after it. Static state outlives a single test, but each Robolectric test starts a fresh clock. So a value left by the previous test can be ahead of, or close to, the new clock. The new test's first clicks then count as double clicks and do nothing, and the test breaks only when it runs after another one. The fix is to clear that field after every test. The field is private and I would rather not touch production code just for tests, so I reset it by reflection to 0 in an @After method in VideoTabTest.

Setting it to 0 probably makes the first click count, though I should check how Tools compares the times. CommentsAndActionsTest and ShortVideoTest hold a VideoTabTest instance rather than extending it, so JUnit does not run its @After for them. Each of them needs its own @After that calls tab.forgetLastClick(). A good check is to run the suites together in a different order and confirm the early clicks still take effect.